The search-result highlighting in ItemSearchGroupKt builds lowercased copies of the item text and the query on every call, but nothing reads them. This wastes work on each render. The comment suggests match positions come from these copies, which misleads readers. Highlighting output must stay exactly the same.

In the branch where the query is non-empty, the code trims the query into q, then lowercases both the text and q with Locale.ROOT into tStr and qLower, checking each with e70.m0_2.o. The comment that follows says positions come from a case-insensitive search in the original text, cut from that same text so the original casing is kept. So the lowercased copies appear to be leftovers that play no part in the matching. I still need to confirm that nothing later in the function references tStr or qLower. If something does, deleting them will fail to compile, and I will know they were not dead after all.

My plan is to drop both variables, the Locale.ROOT comment, and the now unused java.util.Locale import. I will keep q and the comment about the search in the original text, since they still describe what the code does. Nothing else in the file should need to change.

A test should pin down the documented example. The text "Hello hello" with the query "LL" must still give "He" normal, "ll" match, "o he" normal, "ll" match, "o" normal. A query with leading or trailing whitespace should still be trimmed before matching.